BatchConfig exposes its HTTP client, VIP flag, download list and router through project-local wrapper types. Host apps that already use OkHttp and Kotlin coroutine flows must adapt their objects to build it. The config should accept those standard types directly.

Right now BatchConfig declares okHttpClient as http.HttpClient, isVip and downloadList as flow.ReadOnlyState, and router as routing.Router. Hosts that already hold an OkHttpClient and StateFlow values have to wrap or adapt them before they can pass them in. I'm switching the fields to OkHttpClient, StateFlow<Boolean>, StateFlow<List<Any?>> and app.router.Router. I'm not adding adapter constructors on top of the wrappers, because that would keep the parallel types alive for no gain.

The field names, defaults and order don't change, including fromDemo = false. Named-argument call sites should therefore only need different value types. Every consumer still has to be updated: reading .value, collecting the flows, and the network calls. That probably touches the demo app and wherever the config gets built, and the build dependencies need OkHttp and kotlinx-coroutines. A test should construct BatchConfig from a real MutableStateFlow and confirm that updates to isVip and downloadList reach the consumers.